BasisSnapshot no longer lines up with the rest of the solver package after the move out of the old qs packages. It imports ArrayFactory from a package that is gone. Its basis-loading path also calls LpSolver and NameTable members that no longer exist. Because of this, the class does not compile, and reading a stored basis from a file is broken.

BasisSnapshot still imports qs.hash.ArrayFactory, but the sibling classes that moved into solver now take ArrayFactory from app.hash. LpSolver (formerly NameGenerator) and SimplexSetup already do this. The basis-loading method first checks the problem with LpSolver2.checkProblem and resets the snapshot. It then reads the file into a fresh NameTable via LpSolver.readBasis, passing problem.model. LpSolver2's checkProblem, though, validates problem.workspace, so the state the reader needs sits in workspace, not model. The method ends by calling NameTable.release, which I need to switch to NameTable.clear to match the renamed API.

This is a rename catch-up, not a behaviour change, so I keep the sequence the same: check, reset, read, copy into the snapshot, refresh, then clear the table. I still need to confirm the exact signatures of readBasis and NameTable.clear. The first thing a test should confirm is that the class compiles. After that, it should load a basis file into a loaded problem and check that the snapshot's statuses match the file. It should also check that a null problem, or one without a workspace, throws a QSException.